The view binding helpers for icons, visibility and flexbox dividers call into the icon library and the Kotlin runtime through short, meaningless names such as g_2, c_2, n_2, o and k_2. Nobody can tell what a call like iconsDrawable.g(...) or n_2.j(...) does without digging into other code. That makes the icon name, tint and badge logic hard to review and risky to touch. These helpers should read in terms of the real library types and operations, with every binding behaving exactly as it does today. The rest of the codebase needs the same treatment, so that names match everywhere.

These helpers do small, clear things, but the code hides them. setIconColorRes takes the icon from an IconicsImageView and, if there is one, calls g on it with a value from c_2.a.a(colorRes). setIconByNameAndTint unwraps an IconBadgeDrawable or WrapperDrawable to reach the inner drawable. If that drawable is a g_2, it either builds a badge or calls z(name) on it. The badge path runs when n_2.j(name, "drawable", false, 2, null) is true, and it splits the name with o.J. Every public helper opens with k_2.e(x, "<this>"), and the context gets a k_2.d check. Even the doc comments have to say "a g_2 drawable", because the type has no readable name.

The need is plain readability and maintainability. g_2 is the IconicsDrawable from com.mikepenz.iconics. c_2.a.a is the IconicsColor companion's colorInt factory. g is color and z is icon. n_2.j is probably the Kotlin startsWith with ignoreCase false, and o.J is probably split. The trailing 2 and 6 arguments look like default-argument masks rather than real values. k_2.e and k_2.d are the Intrinsics null checks for parameters and expressions. I plan to call all of these by their real names: IconicsDrawable, IconicsColor, StringsKt and Intrinsics.

I could keep the short names and explain them in comments. That would leave every other file still talking in g_2 and k_2, and comments drift. Renaming at the point of use fixes the problem at its source. I also don't want to restructure the logic. That includes the odd step where a nonzero tint replaces the badge just set with a WrapperDrawable around the bare drawable. This task is about names, and a rename that also changes behavior is much harder to check. When I call StringsKt.startsWith and split directly, I drop the mask arguments and pass the explicit values: ignoreCase false and a limit of 0. I need to confirm these match what the default-mask calls resolved to.

The edge cases have to come through unchanged. A null name still returns early. A drawable that is not an IconicsDrawable, directly or after unwrapping, is still ignored. A name that starts with "drawable" but has no second "_" entry, or has a non-numeric one, still throws from get(1) or parseInt. setVisible still maps false to GONE and setInvisible still maps false to INVISIBLE. setDividerWidth still converts dp to pixels and passes a height of 0. The null checks must keep the "<this>" and "context" labels, so any messages from them stay the same.

This cannot be done file by file in a way that leaves a mix of names. The adapter built on the multitype library, IconItem with its icon size and color calls, the checked-list adapter and the Glide image bindings all use the same style of short names. They need the same rename. IconItem in particular has to use the same IconicsDrawable and IconicsColor names as this file. Each target class and method must also be checked against the library versions the build actually pulls in, so that names like icon(String) and IconicsColor.Companion.colorInt resolve.

Tests should pin down behavior, not names. A null name leaves the image drawable as it was. A plain IconicsDrawable with a regular name gets that icon set and remains the image. A name of the form "drawable_N" produces an IconBadgeDrawable. A nonzero tint leaves a WrapperDrawable around the bare drawable even on the badge path. A non-Iconics drawable is left alone. setIconColorRes does nothing when there is no icon. For visibility, setVisible(false) gives GONE and setInvisible(false) gives INVISIBLE. Passing null where "<this>" is required should still fail the null check.